The author screen, like the other list fragments (downloads, favorites, categories, books), looks up its child views through an unclearly named helper, `f_2.k`, that sits under the `com.bumptech.glide` package. It sets the toolbar title through a one-letter action bar method, `q`. Nobody reading the code can tell what these calls do, and the fragments depend on an image library's internals for plain view lookup. The goal is for these screens to use the standard AndroidX view-binding lookup and the named action bar title setter, while behaving exactly as they do now.

In `AuthorFragment.onCreateView` I inflate the layout, then fetch `item_shimmer`, `nointernetlyt` and `recyclerView` one at a time through `f_2.k(id, root)`. A null result makes me fall through to the error path, which uses `i`, `i2` or `i4` to name the missing view. After the lookups I set the action bar title with `getSupportActionBar().q(...)`. From how they are used, `f_2.k` probably does a child lookup by id and `q` probably sets the title. But the names say neither, and pulling view lookup from a Glide package is an odd dependency for a fragment.

I'll swap each lookup for `ViewBindings.findChildViewById(root, id)` and the title call for `setTitle`. Note that the argument order flips: the root comes first and the id second. The null checks, the missing-id tracking, the early creation of `binding`, and the presenter setup all stay as they are. That keeps the fragment's behaviour the same apart from the call names. I could rewrite this to use a generated binding's `inflate`/`bind`, but that would disturb the `HomePresenter` construction and the error reporting. A direct one-for-one replacement is smaller and easier to review.

I'll apply the same swap in `DownloadFragment`, `FavoriteFragment`, `CategoryFragment` and `BooksFragment`, and probably in the other fragments too. Afterwards the `f_2` import can go, and the project needs the `androidx.viewbinding` dependency. A test should check that each screen still inflates, shows its title, and reports the correct missing id when a child view is absent.